The periodic progress updater still calls the old audio-service position getter and the activity's old time-label and formatting helpers. Those names have been renamed across the project, so it no longer lines up with the service and activity. It needs to use the current names while behaving exactly as before: seek bar and elapsed-time label refresh each tick, and a missing position shows 0:00.

Today the runnable reads radio.audioService.getPosition(). When the value is not -1 it sets the seek bar and writes radio.convertToTimeString(position) through radio.setTimeCurrent. When it is -1 it still passes -1 to the bar and writes "0:00" to the label. The branch without a seek bar does the same for the label only. Then each branch checks isPlaying to decide whether to re-post. The service and activity are being renamed together, and AudioServiceReceiver already calls radio.setTimeText. So this task has to move to getCurrentPosition, setTimeText and a standalone TimeFormatter.format, or it will not compile against them.

I keep this a pure rename and leave the control flow alone. That includes the slightly odd setProgress(-1) in the missing-position case, which is already documented in the comment. The re-post logic and its isPlaying check stay untouched. TimeFormatter.format probably needs to produce the same m:ss form as the old helper, and that is worth a look. A test should pin down that a position of -1 shows "0:00" in both branches. It should also check that a real position is formatted identically to before.